The flag that decides whether the expected-shipment date can be picked is called `isSelected` in the warning-detail screen and in the reason fragment. The name suggests a selection state, not a permission, so it misleads anyone who reads or changes the date-picker logic. Rename it so it says what it does, with no change in behaviour.

In the detail activity, the boolean is set only after the detail JSON is parsed. It becomes false when ST_DATE holds a stored value, since the reason was already submitted, and the submit button is hidden. It becomes true when ST_DATE is the string "null", and the submit button is shown. The click handler for `tv_stDate` opens `datePickerDialog` only when the flag is true. If parsing throws partway through, the flag keeps its earlier value, which defaults to false, so the picker stays closed. The name `isSelected` says none of this. It reads like UI selection state, and that invites misuse. I am renaming it to `canPickDate` and leaving the logic exactly as it is. Inverting it or deriving it from the date text would change behaviour in the exception path, so I am avoiding both.

The comments that mention the flag need the new name too. The reason fragment has the same field, set the same way from ST_DATE and cleared after a successful submit, so it gets the same rename. I am also tidying its `actionPare` parameter and the local URL variable while I am there. A search for any other uses of the old name is still needed. Any test should confirm that the picker opens only after a load with ST_DATE of "null", and stays closed before data arrives or after a stored date.